The poster editor does not pick up a new background correctly. When the user crops their own photo, the editor reads the crop from the old crop screen and not from the one the new background picker uses. When the background is changed from inside the editor, the chosen colour is lost because the editor reads it under the wrong key. Both the photo and the colour should reach the editor.

PosterActivity gets a background from two places. At startup, when loadUserFrame is set and the ratio is "cropImg", it scales CropActivity.croppedBitmap to the screen and uses it as the background. In the result path, it reads the ratio, the resourceName and the colour from the returned bundle, taking the colour from a key named "color". The new SelectImageTwoActivity sends its photo to CropActivityTwo and fills extras named "profile", "ratio", "resourceName" and "hex", and it returns that same set of extras when the editor starts it for request 4. So the editor reads a crop from the wrong class, and for returned picks it reads a colour key the picker never fills. hexColor then becomes null and not the picker's "" or the hex value.

I will read CropActivityTwo.croppedBitmap and the "hex" key, and update the comment to match. I will leave the picker as it is, because it already agrees with the startup path, which reads "hex". The other call sites of CropActivity still need a look. Tests should cover two things: a colour picked for request 4 must reach hexColor, and a "cropImg" start must use the bitmap from CropActivityTwo.